Three test classes each carry their own copy of the same helpers: one taps an area on the game map and lets the activity run, the other hands an area to a player with a set number of dice. The copies have already drifted apart in which cell they tap and how long they wait. They should be defined once, shared, and behave the same in every test.

In GameTest, a private tapArea taps the area's centre cell through Screen.tapCell, using the game's config and mapDrawArea. It then runs the activity for 80 ms. TutorialTest and InventoryTest each have a private tap that uses the row and column of the area's first cell from getCells(), and they run for 100 ms. Both of those classes also keep an identical own helper. If the owner differs, it disconnects the area from its current player and connects it to the new one, and then it sets the dice. The first cell of an area is probably not always a sensible point to tap, so the centre cell is the better target. One wait that works for every test is better than a mix of values.

I'll put both helpers into the shared Screen utility as static methods, since it already holds tapCell and run. Tapping needs the activity to find mapDrawArea. The game config comes from AppConfig.getInstance().getGame(), so the helper does not depend on any test's game field. I'll use the centre row and column and wait 100 ms, the longer of the two waits. Screen needs imports for HexagonFightArea and HexagonFightPlayer. Each caller then drops its private copy and calls the shared helpers. No new test is needed. The existing attack, tutorial and inventory tests must still pass, which shows that the centre-cell tap and the 100 ms wait hold for all three classes.